KillAura has no check today for switching between targets. A player who lands hits on several different entities in quick succession is never judged on it. Melee hits should report whether each hit went to a different target than the previous one, and how much time passed between them, so that fast multi-target switching can be flagged.

Right now the combat listener resolves the target on each melee hit. It runs the reach and hitbox checks, then passes the angle to the target's center into TriggerBot. Nothing is remembered from one hit to the next, so the KillAura multi-target check has no input. I need per-player state for the previous hit's target UUID and timestamp, stored at the end of PlayerData after the existing accessors. After TriggerBot, I count the distinct targets across this hit and the previous one. That is 1 if there was no previous target or it is the same UUID, and 2 otherwise. I pass that count and the interval since the last hit to checkMultiTarget, then store the new target and time.

One edge case is the first hit. lastAttackTime starts at 0, so the interval is huge, and the target count is 1 anyway. I keep a simple pairwise comparison instead of a sliding window of recent targets. A test should check three things: the same target twice gives 1, alternating targets gives 2 with the correct interval, and the first hit gives 1.